The navigation direction classes that lead to the Calretec screen fail when any of their three boolean flags (navCalretec, navReceipts, navBeerKegOpening) has never been set. The flag getters throw a NullPointerException on a fresh or partly filled instance. Because equals, hashCode and toString call those getters, comparing, hashing or logging such an action crashes too. getArguments already treats a missing flag as false. The getters, and everything built on them, should agree with that and report false instead of throwing, in every such directions class.

In ActionPurchaseOrderToCalretec, isNavCalretec, isNavReceipts and isNavBeerKegOpening cast arguments.get(key) straight to boolean. The map starts without these keys unless a setter puts them, so the cast unboxes null and throws. The comments already admit this, noting that getArguments defaults the flags to false while the getters do not. equals only checks that key presence matches on both sides before calling the getters. When both sides lack the key it still reaches the getters and throws. hashCode calls all three getters unconditionally, and I expect toString does the same.

The fix is to read each flag as Boolean.TRUE.equals(arguments.get(key)). That yields false for a missing key and for a stored false, and true only for a stored true. I could have added a containsKey check with a ternary, the way getArguments treats presence, but that doubles the map lookups for the same result. Another option is to put false defaults in the constructor. That would change containsKey, which equals compares and which probably decides whether getArguments writes a value, so I leave presence alone. equals keeps its presence comparison, so an instance with an explicit false still differs from one with the flag unset, as before. The stale comments in equals and hashCode need rewording.

The sibling classes for purchase invoice, online order edit, inventory and add box need the same edit, including their getNav-style getters. A test should build an instance with no flags set and check these things: each getter returns false, hashCode and toString do not throw, and two such instances are equal. It should also check that setting a flag to true makes its getter return true.